The shop manager's method names say nothing about what they actually do. For example, the expired-items page loads headwear, car, bubble, tail-light and float-screen expiry lists through calls named equipItem, checkStock, refreshShop, queryPrice and renewItem. This makes callers hard to read and easy to get wrong. Each method should be named for the request it sends.

In GiftExpirePagePresenter.requestExpireList, each type value maps to a shop manager call with a misleading name. Type 0 calls equipItem, 1 calls checkStock, 3 calls refreshShop, 4 calls queryPrice and 5 calls renewItem, always with (1, 100). Judging by the ShopManager bodies, these are paged expiry-list requests for headwear, car, bubble, tail light and float screen. Several interface parameter names don't match the implementations either, such as equipItem(id, page) against equipItem(pageNum, pageSize). I want a rename only. Behaviour, arguments and the switch cases, including the missing case 2 and the empty default, stay as they are.

Renaming in IShopManager means every implementation and caller has to follow. That includes ShopManager, the knapsack and shop presenters, GiftExpirePageFragment and GiftShopGivenFrgPresenter, and I still need to check any other implementations. There is no logic change to test. A compile check, plus confirming that each type still reaches the same endpoint it reached before, is the thing to pin down.